When a reader who is not logged in taps a reporter push, the 记者问答 page should open and simply show an empty list. Today that path probably fails because the list loading assumes a logged-in user. A push should never crash the app or bounce the reader away.

In AskAnswerActivityActivity, onLoadMore calls mPresenter.listReporterDialogResult(false, userInfoBean.getUserId()) with no check on userInfoBean. The refresh branch probably reads the user id the same way. When the page is started from a push with no login, userInfoBean is null, so the first refresh or load-more probably throws. The Me tab entry avoids this by sending the reader to the login screen first. I could do the same on the push path, but the wanted behaviour is that the page opens. So I guard both callbacks: with no user, the refresh just calls finishRefreshing and finishLoadmore, load-more calls finishLoadmore, and the spinners stop instead of hanging.

While here, answerQuestionResult updates an item by position alone. If the list is refreshed while the answer dialog is open, the wrong item can get the answer. So it also checks that the dialogId still matches the item at dialogNum.

The new test opens the activity with no login. It checks that the page is not finishing and that sample question text such as 新学校的学区怎么划分？ does not appear. The existing test, where the Me tab without a login opens the login screen, stays as it is.